The shared base for the diamond-paid screens uses vague, screen-specific names for its "diamond spent" hook and its button-enable switch. The image-generation screen must follow those hooks under clear, consistent names. It should also enable its create button only while a prompt is entered, and remember when it was opened with a keyword already filled in.

Today ImagenActivity overrides a base-class method named generate(boolean diamond). It reads the prompt from prompt2 and passes promptEn on as an extra even when it is null. It then starts the generation screen for result with request code 100, along with EXTRA_SIZE and EXTRA_MODEL. Photo2LineArtActivity is moving from setImageReady to setButtonEnabled, so DiamondSubActivity is probably being renamed along the same lines. Because generate carries @Override, it has to become onDiamondSpent, or the build breaks. Any other callers of generate still need a look.

This screen's button depends on whether a prompt exists, not on whether an image is ready. So I give it setPromptEntered(boolean), which just forwards to setButtonEnabled. Calling setButtonEnabled straight from the text listener would work, but the named wrapper keeps the intent readable. I also add a public fromKeyword flag for when the screen opens with EXTRA_WORD already in the prompt. A test should check three things: spending still launches request 100 with the same extras, a null promptEn is still passed through, and the button follows the entered state.